Loading a properties resource from the classpath misbehaves in two ways. A missing resource ends up as a null stream passed to the loader instead of a clean "no properties" result. And if reading fails, the stream is never closed. Missing resources should simply yield null, and streams should always be closed.

Right now the classpath method calls `cl.getResourceAsStream(fileName)` and hands the result straight to `getProps`. That call returns null when the resource is absent. `getProps` then creates a `Properties` and calls `props.load(strm)`, which probably throws a NullPointerException on a null stream rather than the IOException we catch, so the caller does not get a null result. I'll return null right away when the stream is null.

Inside `getProps`, `strm.close()` runs only after a successful load. When `load` throws an IOException, we return null and leave the stream open. Moving the close into a finally block covers both paths. I'll swallow any IOException from `close` so it can't override an already-loaded result or the null for a failed read. I'll also update the doc comment to say the stream is closed either way.

The same close-only-on-success pattern exists in LAMLClient's parse path, where `in.close()` sits after `db.parse`. That one needs the same fix, and other callers probably need a look. A test should check three things: a missing resource returns null without throwing, a stream that fails mid-read gets closed and yields null, and a good resource still loads.